When nobody is signed in, the drawer's Favorites, Watchlist, Rated and Recommendations items still open their screens, and those screens then ask to connect to TMDB. Signed out, these four items should behave like Lists: open the sign-in and leave the item unselected. The connect-to-TMDB prompt should appear only for an account whose session has lapsed.

Right now `onDrawerItemSelected` closes the drawer and switches on the item id. Only `nav_lists` checks `isSignedIn()`: if it fails, it starts `LoginActivity` and returns false so the item stays unselected. Favorites, watchlist, rated and recommendations always call `showScreen`, relying on the fragments to notice a blank session and prompt to connect to TMDB. That prompt makes sense for an account whose session has lapsed. With no account at all it is the wrong answer, because the user needs to sign in first.

I'll move the guard ahead of the `when` and cover five items. Lists keeps its `isSignedIn()` condition. The four account-list items are gated on `userManager.account == null` instead of `isSignedIn()`, which probably also fails on a blank session. That keeps the lapsed-session case reaching the fragments' own connect prompt, which the existing J27 tests exercise. The `nav_lists` branch then becomes a plain `showScreen`, and the comment moves up to explain both cases. A test should build `MainActivity` with no account, select each of the four items, and check three things: the call returns false, the next started activity is `LoginActivity`, and no dialog was shown.